Internal onboarding into a bundle's plan gets nowhere today. The membership status screen has no screen behind it, so a member who taps Join on a gated space's About page never sees their status and cannot go on to payment. Internal onboarding needs a working membership status screen.

In the InternalOnboardingScreen enum, MEMBERSHIP_STATUS is the only screen whose fragment class name is null. Every other entry but the blank one names a fragment under the SCREENS package. So when the flow routes to the status step, there is probably nothing to instantiate and the flow stalls. The fragment model already exists and builds the steps and a primary action. I want a real fragment that shows the spinner, the step list and the primary button, and I want the enum entry to point at it. I keep it in the user.membershipstatus package, next to its model, and I register it through the same string name the other entries use. A special-case lookup would break that pattern.

The fragment refreshes the status on resume, monitors invite-request updates until onStop, and shows the button in the footer. The button also needs text: setPrimaryAction only takes the action today. I'll add the label per action kind, so that kinds 15 and 16 follow the confirmation step's order. An end-to-end test should go About page, Join, "Plan chosen", "Enter network", then payment, and it should check that the purchase request is posted.